The private-link view models, including the offer one, are still constructed by hand. They cannot be obtained through the app's Hilt dependency injection. They also reach the nav graph's navigator through an `instance` property. Make them injectable like the other migrated view models, and make back navigation use the nav graph's current navigator access.

Right now `OfferPrivateLinkViewModel` is a plain class. Its constructor takes a `Logger`, a `SavedStateHandle`, a `PrivateLinkUiMapper` and possibly more parameters. Nothing marks it for Hilt, so whoever builds it has to wire it up manually. Its close path launches a coroutine in `viewModelScope` that calls `TelleTixNavGraph.instance.navigator.popBackStack()`. Other view models in this migration (Home, Grants, Legal) are becoming `@HiltViewModel` classes with `@Inject constructor`, and the nav graphs are being reached directly, as `AppNavGraph.navigator` and `MainNavGraph.navigator`. I want this one to match.

I annotate the class and its constructor rather than writing a custom factory, because Hilt already supplies `SavedStateHandle` to `@HiltViewModel` classes. For the rest to work, the logger and `PrivateLinkUiMapper` must have bindings. That still needs a check, as do any further constructor parameters. The `viewModelScope` behaviour stays the same: the pop may finish after the call returns, and clearing the view model cancels it. The screen that currently builds this view model probably needs to switch to Hilt's lookup. A test should confirm that Hilt can construct it and that the close action pops the TelleTix back stack.